The driver code is cluttered with redundant downcasts, such as casting tdsCommand to TdsTokenReader just to reach conn, pendingCancel or columns. These casts add noise and hide the real types. Remove the unnecessary casts across the SQL Server driver, keeping behaviour unchanged.

In ServerCursorResultSet, closeInternal and fetchRow each get the trace logger through ((TdsTokenReader)this.tdsCommand).conn.baseConnection.getTraceLogger(). Similar casts appear elsewhere, to TdsTokenReader, ConnectionContext and ColumnDescriptor, where the field accessed already belongs to the declared type. The casts are probably left over from a time when the declared types were wider. They don't change behaviour, but they add noise and imply a narrowing that isn't needed. The fix is to drop each cast and access conn, pendingCancel, columns and the like directly.

Before dropping a cast I need to check that the declared type of tdsCommand, cursor, login or connection really exposes that field. Otherwise the code won't compile, or it could bind to a different field with the same name. Imports left unused, such as TdsTokenReader in CachedRowAccessor and SQLServerImplConnection, should go as well. A clean compile is the main check. Existing tests for cursor fetch, close logging and cancel flags should still pass, since only static typing changes.